The shared UI helper class in the utils package is named `w`, and its static methods are named `a`, `b` and `c`. Several of them are overloaded on the same letter, so every call site such as `w.a(searchEditText)` or `w.a(textPage.b(r))` hides whether it hides the keyboard, converts a PDF rectangle, or checks for an empty string. Callers in the search panel, the typewriter annotation handler and the dialogs are hard to read and easy to get wrong. The class and its methods should have names that say what they do.

In the search panel, `w.a(searchEditText)` hides the soft keyboard before a search starts and when the panel closes. `w.c(searchEditText)` focuses the field and shows the keyboard when the panel opens. `w.a(textPage.b(r))` turns each PDF hit rectangle (left, bottom, right, top) into a left, top, right, bottom `RectF` for the result. The two `w.a` calls resolve to different overloads only by argument type, which is why they read identically. I am renaming the class to `UiHelper` and giving each method a name: `isDoubleClick`, `isEmpty`, `hideKeyboard`, `hideKeyboardOf`, `showKeyboard`, `fromPdfRect`, `toPdfRect` and `fitInView`. The bodies stay the same. I prefer this to adding wrappers next to the old names, because keeping `w` would leave two names for the same behaviour.

This is a rename only, so every caller has to follow: this panel, `SearchClickListener`, `InputDialog`, `TypewriterAnnotHandler`, `AnnotStateListener`, and probably others I still need to find with a project-wide search. Fully qualified references like `com.zaltero.uiextensions.utils.w.a(...)` are easy to miss with an import-only search. The doc comment that refers to `a(fxcrt.RectF)` needs updating too. A test could pin down that `fromPdfRect` and `toPdfRect` still swap top and bottom and are inverses of each other, and that the double-click check keeps its 500 ms window.